Series episodes lose their rating. The Xtream get_series_info response carries a per-episode rating, but the episode model keeps no such value. Episode rows can't show it. Episode rows also read the stream id under a different name than the one the model exposes, so they need that too.

Right now Episode holds the id, number, season number, title, extension, duration in seconds and plot, and nothing else. XtreamClient builds each Episode from the episode info map, but it never reads the "rating" field, so the rating is dropped. The fix is to add a rating parameter as a Double. I'm giving it a default of 0.0 so that existing constructor calls keep compiling, and 0 means unrated. The other option was a nullable rating, but then every caller would need a null check, and a sentinel fits the plain @JvmField style of this class.

On the client side, the rating comes in as a string, so I parse it with toDoubleOrNull. A missing or non-numeric rating then falls back to 0.0 instead of throwing. I'm also exposing episodeId as a second field that mirrors id, because the episode rows read the stream id under that name. Tests should check three things: that a numeric string is parsed, that a missing or malformed rating gives 0.0, and that episodeId equals id.